The device rules test checks the operator split with "310260", but the split of a real operator ("460011") is already covered by AppUtilsPluginTest's device data. This test should narrow to what is left: an empty network operator gives no country or carrier code.

Right now networkOperatorSplitsIntoCountryAndCarrier sets the shadow TelephonyManager's network operator to "310260" and expects GMPAppUtils to return "310" and "260". It then sets the operator to an empty string and expects null from both getCountryCode and getCarrierCode. The first half repeats coverage that, as I understand it, already runs through AppUtilsPluginTest's device data with "460011". So here I keep only the empty-operator case. I rename the test to noNetworkOperatorGivesNoCountryOrCarrier and add a short comment pointing to where the split is checked, so nobody later wonders why the positive case is gone.

The test keeps the same shadowOf(phone) setup. It should pin down one thing: an empty operator string gives null for both codes, not empty strings. Alongside this, AppUtilsPluginTest's siteCatalyst test stops waiting for a lifecycle hit before reading the queue size. That is a separate adjustment, not something this file depends on.